The shared UI helper calls are inconsistent across screens. The same action goes by different names depending on the activity. The brand check is "primary analytics brand" in one place and "primary brand" in another. Failure alerts, API error alerts and progress dismissal each have competing variants too. This makes callers hard to read and easy to get wrong. We want one consolidated helper class with a single vocabulary for progress, alerts, call-error handling and brand-variant checks. Every screen, including the location-identification screen, should use it, and what users see should not change.

The location-identification activity leans on UiUtils throughout. resumeLocationUpdates and recordSiteId gate analytics logging on isPrimaryAnalyticsBrand or isSecondaryAnalyticsBrand. onCreate uses the same pair plus isAnimatedLoaderBrand to choose between location_loader_anim and the pay_outside_location_gif_loader view. The PumpInfo callback, the offline branch and showErrorDialog all close the spinner with dismissProgress. Failures go through showFailureMessage, and error bodies go through showApiError with either the server's message and status code or the raw HTTP message and code. Other screens express the same ideas with different names: isPrimaryBrand and isSecondaryBrand, showFailureAlert, showResponseError, showAlert, showAlertDialog, hideKeyboardFrom, preventDoubleClick. Because of that, a reader can't tell whether two names mean the same check.

The cause is that the helper surface grew by accretion, with near-duplicate entry points. I'm putting together a single UiUtils in com.obrelia.mpl.utils with one name per concern and pointing callers at it. For this activity, the brand gates become isPrimaryFlow and isSecondaryTrackingBrand. Spinner dismissal becomes hideProgress. The onFailure alert becomes reportError, keeping the same screen label "LocationIdentificationScreen". The error-body alerts become handleErrorResponse with the same message and code arguments. isAnimatedLoaderBrand, showMessage, the AnalyticsTracker calls and the JsonUtils parse stay as they are.

I could have added thin aliases and left the old names in place. That would keep this file untouched, but it preserves exactly the ambiguity I want gone, so I'm renaming at the call sites instead. The risk is semantic. The old "analytics brand" checks and the plain "brand" checks in other screens now collapse onto the same two methods. I probably assume they answered the same question, but I still need to look at what each old predicate tested before trusting that. If they differed, one family of screens would quietly change which brands log analytics or show the animated loader.

The callback flow itself must not move. hideProgress is still called first in onFailure and onResponse, before any alert or parse. The error-body branch still picks the server message only when the parsed PumpInfo is non-null and has a status code. The raw-code fallback still logs the error to analytics. The offline branch still hides the spinner and shows the network_error_prompt2 text. showErrorDialog still hides progress before dismissing any existing infoDialog. handleErrorResponse is used with two shapes elsewhere: message plus code here, and a whole Response in the PayPal screen. I need both overloads to show the same alert the old pair did.

The rest of the project has to follow in one go. The PayPal screen moves to the same brand checks, reportError, handleErrorResponse and showMessage. Its getErrorCode call drops the context argument. The loyalty screen moves to hideKeyboard, disableView and isLollipopOrAbove. Any caller left on an old name will fail to compile, which helps me find them all, so the build itself is the first check.

Tests should pin behaviour per brand variant. The right loader view becomes visible for each brand. logUnableToLocate and logSiteSelected fire only for the two tracked brands. The spinner is hidden on success, on failure and when offline. An error body with a status code shows the server message, and one without falls back to the HTTP code and records the analytics error.